The pause tests do not exercise pause the way a player meets it. They set a private field by reflection, force the screen number, and move the menu cursor by hand, so they could pass even if pausing a real match were broken. I want the tests to start a real match and use only keys. They should check that pausing freezes the ball and that resuming continues the same delivery. Quit must ask for confirmation first. Pausing during the opening must keep the match on screen and must not bowl. The narrow-screen notice must still work.

Today the first three tests call GameHarness.start, then write pendingAction through reflection with the pending helper and assign CricketGame.SCREEN = 14 directly. The quit test also sets menuCursor = 3 to jump to the quit row. The settings step resets SCREEN to 12 and menuCursor to 0 before pressing fire. None of this follows the route a player takes, and it skips the setup a match normally does. The tests only show that the key handlers react to forced state. They do not show that pause works inside a running match.

I will drive everything through the match helpers that the match tests already use. MatchTest.play(0) reaches a live match and MatchTest.load(0) reaches the start of one. A small key wrapper delegates to MatchTest.key, and GameHarness.tick advances frames. Building on these gives one way into a match instead of a second, drifting copy of the setup. For the quit row I press up from the first pause row rather than writing menuCursor. Returning from settings with the right soft key should bring the pause menu back with its cursor on its first row, which matches the HudView comment that a new screen's menu starts at its first row. That removes the manual reset. I still need to confirm that up wraps to the quit row and that the pause rows are resume, scorecard, settings, quit.

The real path exposes gaps that the forced state hid. The start-up branch loads tiles and sprites and then goes to the title, but loadDataTable and snapshotTable only run later. The menus draw from those banks, and exit's advanceRunner probably reads boardMatrix. So start-up should load the data table and snapshot it before the title. The method that sets pendingAction = 1 and refreshes the fielders leaves game.state as it was, so a new delivery can begin in a stale state. It should also set the state to 0. Then the opening test can assert state 1 after the pause key and 0 after fire, from a known start. The remaining "issue N" markers in the section comments of CricketGame, HudView, MenuView and ScoreView no longer say anything, so I will drop them. The empty pause section in CricketGame goes too.

The first test should record aimX and aimY a few ticks into a ball, pause, and let 20 ticks pass on screen 12. It then visits the scorecard (61) and settings (6) and comes back each time. After resuming to 14 the aim must be unchanged, and state must be 0 after three more ticks. That pins down that time stops while paused and that resume continues the same ball rather than restarting it.

The awkward case is pausing while the opening is pending. The HudView case for 14 sends handleEvent(1) on the pause key, and the expectation is that the screen stays 14 with state 1, not 12. Reaching the opening by keys may pass through screen 29, so the test presses fire twice more only when that screen appears. It then asserts isOpening before pausing. After fire it asserts state 0 and that isOpening is still true, so fire resumed the game and did not bowl.

For the hidden window, hideNotify must land on 12. Choosing quit must go to 58, and "No" must return to 12. Confirming must reach screen 0. The narrow-screen test needs no explicit paint: after a resize, one tick should move screen 7 to 15 at 240×320 and back to 7 at 320×240.